The test helper that picks a server skips the real launch: it builds the server screen directly instead of starting the app from the splash the way a phone does. Session tests should follow the actual startup path, which includes what the splash decides when a server is already remembered. They also need a way to reach the server screen without typing anything, so they can drive it themselves.

Today `pickServer` sets up phone-like Retrofit, marks the intro as seen in prefs, builds `SelectServer` straight away, types the stub's URL and confirms. That bypasses `MainActivity`, so none of the splash's routing gets exercised. The new session tests also want to type their own input into the server screen, which the current helper cannot do because it always types the stub URL.

I'll split out a helper that does the launch only. It sets up Retrofit, marks the intro as seen, builds `MainActivity`, pumps until it has started something (waiting up to 5000 ms), asserts that the splash moves on, and returns the followed screen via `Host.follow`. `pickServer` then calls this helper. If the splash goes to a `LoginPage`, presumably because a server picked earlier is remembered, it returns that screen as it is. Otherwise it casts the result to `SelectServer` and goes on as before. Other callers of `pickServer` probably keep working, but I should check that any caller expecting a specific screen still gets it. A test should pin down both branches. With a fresh run the splash lands on the server screen, and with a stored server it skips straight to login.